Polling a tile-cache export job fails because the status request goes to a malformed URL that repeats the job segment ("S/jobs/j1/exportTiles/jobs/j1"). The status check should hit the exportTiles task's job endpoint ("S/exportTiles/jobs/j1") so that export polling works again.

Right now checkJobStatus builds the action as serviceURL + "/jobs/" + jobID + "/exportTiles/jobs/" + jobID. That puts a jobs/jobID pair before the task name as well as after it. The geoprocessing job resource lives under the task, so the correct path is serviceURL + "/exportTiles/jobs/" + jobID. I'll fix the string and the comment that documents the example. The result fetch in PollAndFetchTileCacheTask has the same mistake, so its base URL needs to become serviceURL + "/exportTiles" too. That way both the status check and the result lookup share one base.

While I'm here, the JsonParser is only closed on the success path. If GPJobResource.fromJson throws, the parser leaks. I'll wrap the parse in try/finally so close always runs. A test should assert the exact action URL for a sample service and job ID, and that the parser is closed even when parsing throws.